The list adapters and fragments still put explicit casts on every `findViewById` result, for example `(TextView) convertView.findViewById(...)`. Since `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. They clutter long binding blocks, repeat the declared type on each line, and make lint report redundant casts. The exam list adapter, the bundle, group and exam adapters, and the account fragment should drop them and rely on type inference. Behaviour must not change. Every view should still resolve to the same object of the same type, so only the noise goes away.

In `ExamListAdapter`'s binding method, each branch of the `switch (viewType)` looks up its child views by numeric resource id and casts each one by hand. Every such line declares the type on the left and then casts to that same type on the right. Case 0 does this for `CircleImageView`, `TextView` and `Button`. Cases 1, 2 and 3 repeat it for `TextView` and `ImageView`. The default branch repeats it again. Each branch also casts the `SwipeLayout` found at the same id. So the redundancy is spread across five branches of one method.

This is possible because `findViewById` is declared generically as `<T extends View> T findViewById(int)`. The compiler infers `T` from the variable being assigned, which makes the explicit cast a no-op that the compiler already performs. Dropping it produces the same checked cast at the same spot. A wrong type would still fail with a `ClassCastException` at the lookup, just as it does today.

I am limiting the change to places where the result is assigned straight to a typed local or field. Other uses of `findViewById` are left as they are. That includes `rowView0`, which is typed as plain `View`, and the chained calls like `convertView.findViewById(2131296584).setOnClickListener(...)`. Those chained calls need no cast, and in an expression context the compiler infers `View`, which is enough for `setOnClickListener`. I leave the numeric ids, the listener wiring (`SwipeItemClickListener`, `DispatchClickListener`, `SwipeActionListener`) and the casts on `items.get(position)` untouched. The casts on `items.get(position)` are real downcasts from the item list to `ExamSettings`, `ExamSubmission` or `HashMap`, not lookup casts. I could swap the ids for `R.id` constants as the other adapters use, but that is a separate concern and would mix a rename into a purely mechanical cleanup.

One edge case matters. Inference only works when the target type is known. For a local declared with its concrete type, or a field like `holder.nameView` or `this.scrollView`, the inferred `T` matches exactly. If anyone had written `var`, or passed the result straight into an overloaded method, removing the cast could change which type is inferred. None of the lines I am touching do that, because all of them are typed declarations or field assignments. The generic signature also needs a compile SDK of API 26 or later, which the project probably already uses, since the generic form is what makes the cast redundant.

The same pattern appears in other adapters and screens that get the same treatment: `DownloadedBundleAdapter`, `GroupMemberAdapter`, `MyGroupsAdapter`, `DownloadedExamAdapter` and `AccountMainFragment`'s `onCreateView`. For `AccountMainFragment` I should confirm that fields such as `listView` are declared as `ListViewForScrollView` and not as a supertype. Otherwise the inferred type changes silently, which is harmless, but I want to know about it. There are probably more such call sites elsewhere, and they should be swept consistently.

For verification there is no new behaviour to test. The check is that the project compiles with no new warnings and that lint's redundant-cast findings drop for these files. A quick smoke run over each list view type would confirm that rows still bind, and that the swipe open and item clicks still reach the same handlers.